The destination suggestions presenter is not connected to the personalization engine. Suggestions that the engine produces never become proposals on screen. Turning the track-learning or suggest-destinations setting on or off has no effect until something else refreshes the presenter. Code that reads the cached proposal state before the first update can also run into a missing value.

The presenter should:
- accept suggestions pushed by the engine and turn them into proposals, with a newer batch replacing the pending one;
- react to those two settings as soon as they change;
- always start from an empty proposal state.

Without this, learned destinations are never suggested to users.

DestinationSuggestions holds the proposals and hands them to the subscribed SuggestionsListeners. Its cacheState field starts out null, so anything that reads it before the first computed snapshot has to guard against null, and probably some path does not. The first listener lazily fetches only the DestinationSuggestionsTask. The fields userPreferencesTask and currentPositionTask are probably read during the proposal flow, but nothing in addListener ever fills them. The class also has an onSettingChanged handler for the track-learning and RoutePlanningSuggestDestinations keys. As far as I can tell, the constructor never registers it with the settings store, so those changes do not reach it.

On the engine side, the task factory now builds a DestinationSuggester around a PersonalizationBridge, and the bridge exposes a SuggestionCallback. I will make DestinationSuggestions implement that callback. Its deliver method receives the suggestion list and a RoutingMode source. I could write them straight into the proposals, but there is already a reactive path for this: a PredictionSubscriber that produces the result and a SuggestionsConsumer that applies it. I will wrap the delivery in that path so it goes through the same steps as the existing proposal flow. Per the method's documentation, that includes filtering by trust level and calendar preference, which the subscriber probably applies. I will keep the subscription in proposalSubscription and dispose the previous one first, so a stale batch cannot overwrite a fresh one. Errors go to Functions.ON_ERROR_MISSING. That means a failure in the subscriber ends up in RxJava's global handler rather than being handled here, and I want to keep that in mind.

In addListener I will fetch userPreferencesTask and currentPositionTask from storage next to the suggestions task. They stay inside the same null check, so they are fetched only once, on the first listener. I will initialise cacheState to ProposalSnapshot.EMPTY so the presenter always has a state to compare against.

For the settings, I will register the listener for exactly the two keys in the constructor rather than on the first listener. Then a setting change is seen even while no one is subscribed. The cost is that the registration lives as long as the object. Whether it needs a matching removal anywhere still needs a look.

Tests should cover several points:
- cacheState is EMPTY right after construction;
- flipping either setting in the store reaches onSettingChanged;
- the first addListener obtains all three tasks, and a later one fetches nothing new;
- two quick deliveries dispose the first subscription, so only the second batch reaches the listeners with its source.